Other parts of the app look up favourites through a FavoritesStore with getFavoriteIds (live channels) and getFavoriteMovies calls, but the favourites object only answers to FavoritesManager and its longer method names. Those callers should compile and read the same stored favourites.

FavoritesManager already keeps the three favourite sets in one preferences file under separate keys. It exposes getFavoriteMovieIds and getFavoriteLiveIds, plus a contains-style check built on getFavoriteLiveIds. The callers I'm wiring up, probably the channel and catalog screens being added alongside, expect a FavoritesStore object with getFavoriteIds for live channels and getFavoriteMovies for movies. Both names are missing today.

I'd rather not rename the object or its methods, because existing call sites probably still use FavoritesManager. So I'll add a typealias FavoritesStore = FavoritesManager and two thin forwarding functions, getFavoriteIds to getFavoriteLiveIds and getFavoriteMovies to getFavoriteMovieIds, with a doc comment saying the object goes by both names. That keeps one source of truth and one storage format. A test should check that each forwarder returns exactly the set its target returns after adding live and movie favourites. In particular, getFavoriteIds must not return movie ids.